When the intent-country response returns an empty intlCode, the home screen overwrites the stored country code with that empty value before falling back to it. The fallback then reads back nothing, so the banner and welfare/area requests go out with no country code. The last known good code should survive an empty response.

In the branch that handles a non-empty beanList, the code takes intlCode from the first bean and writes it to SpHelper under "intlCode" straight away. Only after that does it check TextUtils.isEmpty(intlCode) and read the stored value as a fallback. If the server sends an empty code, the write wipes the saved value first, so the fallback reads back "" and bannerClickEvent and wealfareAndArear are sent with an empty code. That stays true on later launches as well.

The fix is to move the write so it runs after the fallback. The stored value is then either the fresh non-empty code or the previous one written back unchanged. I prefer this to adding a separate isEmpty guard around the write because it keeps a single write path. HomeFragment has the same ordering and needs the same change. A test should return an empty intlCode from the server with a stored code already present, then check that the stored code is unchanged and is the one used in both requests.